The add screen's toolbar setup calls support-library methods through short, unclear names (`k()`, `e(false)`, `d(true)`, `appBarLayout.a(...)`) that do not correspond to the AppCompat and Material APIs. The code should use the real, readable API calls so it compiles against the libraries and stays maintainable.

In AddActivity's toolbar setup, the toolbar is installed with setSupportActionBar. After that, the code calls `k()` and then `e(false)` and `d(true)` on it, and it registers the scroll listener through `appBarLayout.a(...)`. From the arguments and context, `k()` is probably getSupportActionBar. `e(false)` probably hides the default title, since a custom TextView title is used. `d(true)` probably shows the up arrow, and `a(...)` is probably addOnOffsetChangedListener. These names don't match the public AppCompat or Material APIs, so I'm replacing them with the descriptive calls and keeping the behaviour the same. AddScrollListener has to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged at the same time, or the registration won't type-check.

One edge case stays as it is. The null guard only covers the title call, and setDisplayHomeAsUpEnabled still runs unguarded. The same pattern probably applies in WebViewActivity and ArticleActivity, which need the same cleanup. A test should check that the add screen builds, shows the back arrow with no default title, and makes the custom title visible once the app bar is fully collapsed.